Ad event builders are created through several unrelated helpers: HashTableUtil.createEventBuilder, HashTableUtil.newEventBuilder, HashTableUtil.create and UploadHandler.newBuilder. Each takes the same event code and context. Builder creation should go through one consistent entry point, so callers are uniform and easier to find and maintain.

In AdLoader5, the request path builds its AdEventBuilder with HashTableUtil.createEventBuilder(11, this.context). The comment beside it says this one builder serves both the response-stream reporting and the final-result reporting, and it is passed to SignalGenerationHelper.scheduleCallback. Other callers do the same job through other helpers: SignalCollector2 uses newEventBuilder, AdSignalReporter uses create, and RequestTask uses UploadHandler.newBuilder. Every one of them takes an event code plus a context. A utility named after hash tables is an unclear home for this. I would rather not add a fifth alias, and I would rather not keep whichever HashTableUtil variant seems canonical. Instead I want a dedicated AdEventBuilders.create(code, context) that every site calls.

Here I only swap the call. Code 11 and this.context pass through as before. The single builder stays shared by the scheduled callback, so the reporting behaviour should not change. The same swap is needed at each other caller, which keep their codes of 8, 11, 13 and 14. RequestTask also moves from submit to accept on its config, and that needs a check. A test should confirm that the builder from the new factory carries the same event code and context as the old helpers did.